The comments across the docs screen, and in the task and drive glue beside it, keep describing borrowed pieces as "the first commit's" breadcrumbs, card actions, page menu, link routing and so on. That phrase points at repository history rather than at the code. A reader has nothing to look up, and it reads as if the parts belonged to some other version. I want these comments to name the pieces directly, such as SectionContentComposable branch 0, DocumentActions, FileItemDialogs.handleItemAction and ReminderItemContent kind 1. What each comment says about the behaviour should stay as it is. Clear comments matter because this glue code is hard to follow without them.

The header comment of DocsScreen describes the "doc/{id}" route (BoardRoute kind 4). It covers the ancestors as breadcrumbs, the card actions and the page menu, and it qualifies each with "the first commit's". The same qualifier shows up in the inline comment about the web interface's comments and history and the MultiCaseContinuation link routing. It is in the breadcrumb comment above the crumbs loop that walks parentOf, and in the javadoc of the page menu. Code does not change meaning depending on which commit introduced it, so the phrase adds nothing and sends the reader looking for history. The identifiers that follow in parentheses already say where each piece lives.

The fix is to drop the qualifier and leave the rest of each sentence alone: "as the breadcrumbs (SectionContentComposable branch 0)", "the card actions (DocumentActions ...)", "The page menu (FileItemDialogs.handleItemAction)", "which the link routing (MultiCaseContinuation) reads back". I could rephrase more freely, for example "the shared breadcrumb component". But the class names are already there and are more precise, so a minimal edit keeps the rest of each description accurate. I keep the line wrapping roughly as it is so the comments stay readable.

The same wording sits in the neighbouring files, so they get the same treatment. The task/{id} glue becomes "drawn by the task screen (TaskListScreen)". The drive screen becomes "the glue around the drive body" and "through the drive list". Its menu is just "ReminderItemContent kind 2". In the drive comment, one clause also says the path is "this replacement's choice, the first commit hides it". That is history too, so I restate it as a plain fact: the folder parameter belongs to the server replacement. Other files probably carry the phrase as well, and a project-wide search for "first commit" should catch them.

Nothing executable changes. The kind checks, the opened-once rememberedValue handling and the crumbs loop bound of crumbs.size() < pages.size() all stay untouched. A test has nothing new to pin down beyond the build still compiling. The check that matters is a search showing no "first commit" wording is left.